The image pager item still calls the large image view through an unclear second set of names: a readiness check named bfP, and a tap listener type f with method gS. These exist only to serve this one caller and duplicate the view's own readiness check and single-tap listener. The pager item should use the view's regular API, and the view should drop the duplicate entry points, with tap and readiness behaviour left unchanged.

In SubsamplingScaleImageView, bfP just returns isViewReady(), which checks whether the view is attached to a window. The f interface and its own setOnSingleTapListener overload keep a second listener field, tapListener, beside singleTapListener. performClick calls each listener that is set, passing the same ready flag. The pager item is the only user I expect of these aliases. It calls bfP in onLargeImageLoaded and in the large-image callback that checks bmpPicPath, and it registers an anonymous f whose gS calls onSingleTap. So the fix in this file is a rename. Use isViewReady() in both guards, and implement OnSingleTapListener.onTap instead. The conditions stay exactly as they are, and onSingleTap is still what runs on a tap.

With the caller moved over, I can delete f, tapListener, its setter overload and bfP from the view, and performClick then reports through singleTapListener only. Keeping the aliases as deprecated wrappers would leave two listener slots that could both fire on one tap, so I would rather remove them. Before deleting, I still need to search the project for any other callers of bfP, gS or f. A test should check that a single tap on the large image still calls onSingleTap exactly once. It should also check that the load callbacks still skip work while the view is detached.